The Bible tab's tests stop short of what a reader actually does. The version chooser test only checks that "KJV (download)" is listed. It never downloads the version or reads from it, so a broken download or a downloaded version that fails to open would still pass. I want the test to pick the server's KJV, wait until the file has fully arrived, pick it again, and see Genesis 1:1 on the main screen. The go-to test also needs to write its auto-scroll preference where the app really reads it, so it tests the right setting.

Right now theVersionChooserOffersTheServersVersions opens the chooser with bVersion and waits for the text "KJV (download)". That shows the server list arrives, and nothing more. The download itself, saving the file and switching to the new version are never exercised. That is the part users depend on, so I am widening the test into aVersionFromTheServerIsDownloadedAndChosen. The class javadoc gets "downloading a version" added to match.

The test clicks the entry whose label reads "KJV (download)(KJV)", which is probably the name followed by the short name in the row. It then watches the destination file. The file comes from BibleFiles.getBibleFile("en-kjv-preset.yes"), and the expected size is the length of src/main/assets/bible/yes/en-kjv.yes. The test host presumably serves that asset as the download. I poll with TestHost.idle() up to 20 times until the sizes match, then assert the size. Comparing the full length, and not just checking that the file exists, catches a half-written file. The edge case is a file that starts existing early and grows, so only the size check is trustworthy. After the download, a second click on the same entry should select the version. Then I wait on the main activity for "In the beginning God created the heaven and the earth." That pins down that the file actually opens and renders.

In goToJohnOne, the "goto_auto_scroll" flag is written through main.getSharedPreferences. I believe the go-to dialog reads it from the application's preferences, not the activity's. Writing through App.instance puts it in the store the app reads. The old call may have happened to hit the same file, but tying it to App makes the intent plain. That needs imports of App, BibleFiles and java.io.File.

Sibling test classes gain similar end-to-end cases at the same time: the survey and the picture editor. The EditImageTextView guard that skips fitText while maxSize is 0 belongs to that work, not to this file. What this test must pin down is a complete download matching the asset's size, and the verse text appearing after the version is chosen.